A VFS File object stays tied to whichever mount was current the first time it was queried. If a file is created and checked before a mount or unmount, later queries still hit the old backing target. For example, a file that did not exist before a mount keeps reporting missing after the mount. Queries should follow the current mount table, whenever the File object was made.

Right now File keeps a transient ifile field. The synchronized getIFile() fills it on first use from FileSystem.getFileSystem().createIFile(this) and returns that cached IFile ever after. So after the first query, mount and unmount changes are invisible to that File. The test case: a File for "/mnt/a/in b.txt" is checked with exists() before "/mnt" and "/mnt/a" are mounted. It should then return "bee" from getContent() afterward, but with the cache it would still go to the pre-mount target.

One option is to invalidate caches when the mount table changes. That would mean tracking every live File, or keeping a mount generation counter that File compares against. Resolving on every call is simpler and always correct, so I'll drop the field and the synchronization and call createIFile each time. The error wrapping with the path stays as it is. The cost is one lookup of the longest mount per query, which is probably cheap. The class doc should no longer say the IFile is "resolved on first use". writable() should be checked to make sure it also reads current mount options. The test should pin that a File queried before a mount sees the mounted content afterward.